The test helper that starts the app can only begin from the manifest's launcher activity. Tests for opening a link, and others that start from a different intent, cannot follow the activities that intent starts. Starting from any given intent is wanted, so those journeys can be tested end to end.

Today `StartHost.launch()` takes the application context and the package's launch intent, failing with "no launcher activity in the manifest" if there is none. From that intent it walks the chain: each started activity is created, started and resumed in turn, and a chain that runs longer than a few hops counts as a loop. That chain-walking is exactly what a deep-link test needs. The system hands the app a VIEW intent for DeepLinkActivity, which passes things on to the main screen. But the walk is locked to the launcher intent. I could copy the loop into the test, but that would duplicate the hop limit and the loop guard.

So I'll split it. A public `follow(first: Intent)` keeps the existing loop and starts from whatever intent it is given. `launch()` becomes a thin call to `follow` with the launch intent, so its behaviour, including the error, stays the same. The loop state (`intent` as nullable, `top`) simply starts from `first`. A link test should check that following a DeepLinkActivity intent ends on MainActivity with the named tab selected. That probably also needs MainActivity to read its tab extra before the collectors run.